Camera events emitted by the booking view model cannot be produced from outside the class, so tests and collaborating code in the same module cannot drive map camera moves. Let module-internal code send these events while screens keep consuming the same camera event flow.

Right now BookingViewModel keeps a private buffered Channel of NearbyEvent and exposes it only as cameraEvents through receiveAsFlow. Only code inside the view model can send camera events, so a test that wants to check how the UI reacts to a camera move has to push the view model through a whole booking path just to get one event. I want to widen the sending side to module scope without making it public. So I'm changing the channel's visibility from private to internal and naming it actionChannel. cameraEvents stays a receiveAsFlow over the same channel, which means collectors see no change. I'm not adding a public send helper, because that would let any caller outside the module push camera moves.

The channel stays BUFFERED, so sends made before a collector attaches are still kept until the buffer fills. Because of receiveAsFlow, each event reaches only one collector. Every place that referenced _cameraEvents has to move to the new name. A test should send a NearbyEvent into actionChannel and check that the same event comes out of cameraEvents.